Several overridden methods use different, and sometimes misleading, parameter names from the interface or base-class methods they implement. The network state machine is the worst case. The boolean passed to the connectivity states' `onEnter` is called one thing in the base class and `hasNetworkChanged` in the network states. Yet the mobile state fires its data-connected notification when that flag is false. Readers cannot tell what the flag means. Parameter names should describe what callers pass and match across each hierarchy, with no change in behaviour.

In the connectivity states, `BaseConnectivityState` declares `onEnter(boolean showNoConMsg)` and `onEnter(String param)`. The network states override the boolean version as `onEnter(boolean hasNetworkChanged)`. `AbstractStateConnectedMobile` then does `if (!hasNetworkChanged) fireOnDataConnected(ENetworkType.MOBILE, getCellType())`. Read literally, that says "announce a new data connection only when the network did not change", which makes little sense. The condition is probably right and the name is wrong: the flag most likely means the network is unchanged, so the notification fires when it did change. I still need to check the callers that pass this flag to confirm it.

I could flip the condition and the callers to match the old name. That changes behaviour and touches every call site. Renaming the parameter to `networkUnchanged` keeps the logic exactly as it is and makes the existing negation read correctly. I'll use the same name in the base class and in every override in this file: the one that uses `WifiManager`, the mobile, GSM-simultaneous, the one that stores `mIpAddr`, and the timer state. The string overload becomes `ipAddress`, since the override stores it into `mIpAddr`. Java parameter names play no part in overriding or binary compatibility, so no call site has to change.

The same kind of mismatch exists elsewhere, and I'll align it in the same pass: presence observers get `note`, sync errors get `errorMessage`, the push test status gets `errorMessage`, and provisioning login gets `serverUrl`. Each name should follow what implementations actually do with the value, so I'll check their uses before settling on one. No behaviour changes, so existing tests should pass untouched. A useful guard is a state-machine test showing that `fireOnDataConnected` fires on mobile entry when the flag is false and stays silent when it is true.